In LikeShowModel1, the method that parses a preference string names its comma-split array `splitClimate`. The string holds generic "id:name" preference pairs, not climate data, so the name misleads readers. The method should read clearly and still parse exactly as it does now.

Right now the method splits `preferenceStr` on commas into `splitClimate`. It then splits each element on colons. For each piece that has a second part, it builds a `PreferenceModel` from `Integer.parseInt` of the first part and the text of the second. The comment above describes a purely local parse: a non-numeric id throws NumberFormatException, a null argument throws NullPointerException, and no fields of the object are read. Nothing about climate is involved, so `splitClimate` reads like a copy from another parser and sends readers down the wrong track.

I'll rename it to `pairs`, since each element is one "id:name" pair. The loop, the `j == 1` check and the parse calls stay exactly as they are, so behaviour does not change. The same misleading name sits in LikeShowModel, so I'll rename it there too to keep the two classes consistent. Any existing test of the parse should still pass. A test worth pinning down: "1:Asia,2:Europe" gives two models, and a non-numeric id still throws NumberFormatException.